The purchasing-service detail screen talks to the SmartRefresh pull-to-refresh layout through single-letter types and methods (h, d, b, u, G). Nobody reading the screen can tell which call starts a refresh, which ends it, or which registers the listener. The same pattern appears in several other activities. I want this screen to use the library's readable refresh-layout and refresh-listener API, so the refresh flow is clear and consistent with the other screens. Pull-to-refresh, the automatic refresh on reload or on an empty-list click, and the end-of-loading behaviour must all work exactly as before.

Right now the field refreshLayout is typed as h, and the inner DetailsRefreshListener implements d. Its onRefresh takes an h and calls getDetailsAction on the presenter. The setup code registers that listener with b(...). Two places start a refresh with u(): reloadData, and the click handler that bails out when getItemList() is empty. hideLoading ends the refresh with G() and then dismisses LoadDialog. The names are unclear, and G is especially confusing: the no-argument G() ends the refresh, while the G(false) in setup is a different overload that configures the layout.

The need is readability and consistency. The SmartRefresh package also exposes the same roles under named types: RefreshLayout in the api package and OnRefreshListener in the listener package. The sibling activities (BReleasePlate, BReleaseSite, BPhotoProductCenter, GOrderPay) are moving to those types. So I retype the field and the onRefresh parameter to RefreshLayout, and make the listener implement OnRefreshListener. I map b to setOnRefreshListener, u to autoRefresh, and the no-argument G to finishRefresh. I'm changing the import lines rather than writing fully qualified names, because this file already imports the short names, which keeps it tidy.

I'm deliberately leaving the configuration calls C(true), B(true) and G(false) as they are. The other screens keep them too, and renaming them needs a separate check of what each flag controls. I must not confuse G(false) with the no-argument G() when replacing calls; only the no-argument one in hideLoading becomes finishRefresh. The cast from findView, and whether RefreshLayout still declares those lettered setters, probably still need a look so the file compiles.

A test should confirm four things. Pulling down invokes getDetailsAction. Calling hideLoading stops the refresh animation and still dismisses LoadDialog. Clicking with zero items triggers an automatic refresh and returns without opening the dialog. reloadData starts a refresh.